The file browser has two problems. Opening a folder of large camera photos can exhaust memory, because each thumbnail image is decoded at full resolution before it is shrunk. Also, when the browser is started without a scene, it still looks for an external card and tries to offer a storage choice that cannot be shown. Thumbnails should load without running out of memory. With no scene, the browser should simply list the default storage.

When `loadAsImage` is set, the thumbnail code calls `BitmapFactory.decodeFile(currentDir + "/" + path)` with no options. That allocates a bitmap at the file's full pixel size and only then scales it down, so a many-megapixel photo can take far more memory than the thumbnail needs. I'll read only the bounds first with `inJustDecodeBounds`. Then I keep doubling `inSampleSize` while half the current sampled width is still larger than 15% of `apps.screenWidth` and half the sampled height is still larger than 6% of `apps.screenHeight`. Both conditions have to hold, so the decoded bitmap still covers the thumbnail in each direction, and the existing shrink step stays as it is. A power-of-two sample is the step the decoder handles cleanly, so I'm not computing an exact ratio. If the bounds read fails, `outWidth` is probably not positive, the loop doesn't run, and the decode behaves as it does today. The preview dialog in the other browser needs the same treatment, and there the real size comes from the bounds.

Separately, `findExternalStorage()` runs even when `scene` is null, yet `showStorageChoices` can't build a chooser without a scene. I'll skip the lookup in that case and leave `externalStoragePath` null. That probably makes `FileUtils.isMounted` return false, which should be confirmed. Tests should check the sample size against a large image and check a null-scene start.